The user profile view model clears the wrong pending event once a profile save succeeds: it clears the finish event instead of the reset event. It also no longer matches the theme provider contract, which other view models now implement as a function.

Today `UserProfileViewModel` takes `companyTheme` as a plain constructor parameter and exposes it through `override val theme`. Settings, Garmin and goal-time view models are all switching to `override fun getTheme()`, so `ThemeProvider` probably now declares a function. I'll keep the theme as a `private val` and return it from that function, which is the same form the sibling classes use.

In the save chain, a `SUCCESS` response stores `response.data` through `saveUserDetails` and then calls `finishEvent.clear()`. Clearing the finish event looks wrong there; the pending `resetEvent` is what should be dropped once the save lands. The clear still runs when `data` is null, because it sits outside the `let`. Non-success statuses still clear nothing. A test should pin down three things: a successful save stores the details and clears `resetEvent`, an error leaves both events alone, and `getTheme()` returns the injected theme.